The login screen hashes the password through `org.xutils.b.b.g.a`, a helper whose name says nothing about what it does. Login should use the xUtils library's clearly named MD5 utility instead, so the code reads plainly. The server must still receive the same hashed password, or existing accounts could stop logging in.

Right now `LoginActivity` imports `org.xutils.b.b.g` and passes `g.a(password)` to `ApiService.login`. The name is unclear, and a reader can't tell it is a hash without checking. The same call appears in `ForgetActivity`, `RegistActivity` and `LoginFragment2`. It also appears in the test helpers `Accounts.signIn`, `PersonalJobsTest` and `PersonalRulesTest`. Every place that hashes a password before sending it has to move together. If register, reset or bind-phone hash one way and login another, accounts created by one path would fail on the other.

I'll switch to `org.xutils.common.util.MD5.md5`, which the library already provides. That beats writing my own `MessageDigest` wrapper, which would add code and risk a different hex format. I still need to confirm that it gives the same digest string the backend expects, probably lowercase hex. The Robolectric tests that register through `Accounts.signIn` and then call `login` with `MD5.md5(Accounts.PASSWORD)` should pin down that both paths agree and that login still succeeds.